The reward dialog still casts every `findViewById` result to its view type, although the generic lookup already infers the type from the assignment target. The cleanup should drop these redundant casts, matching the rest of the codebase. This cuts noise and silences lint warnings, with no change in behavior.

`RewardDialog` inflates `dialog_reward_inter` and looks up `btn_watch_ad` and `btn_survey` as `LinearLayout` and `exit_diag` as `ImageView`, each through an explicit cast. `Dialog.findViewById` is generic over `T extends View`, so the declared local type already fixes `T`. The casts do nothing. They repeat the type and draw redundant-cast warnings. The same cleanup is being applied across the activities and adapters that do lookups, so this dialog should follow suit.

I'm only stripping the casts and leaving the locals, their types, their `final` modifiers and the surrounding logic alone. That includes the window access the comment warns may throw before any listener is attached. One subtlety: a cast to the wrong type used to fail at the cast, and now it fails at the assignment's implicit checkcast, so the outcome is the same. This needs no new test. Compiling, plus a manual check that the dialog opens and its buttons respond, is enough.